The face library route test opens the alarm graph by holding onto the nav controller and navigating straight to the alarm management route, once the camera has a handle. That skips the path a user really takes, which is the live view's settings control, then the settings hub, then its alarm row. So the test can pass even if that entry point is broken or never turns enabled. The test should reach the alarm graph the way a user does, from the live view through the hub, and only once the settings control is enabled. It should then go on checking the face library as it does now.

Right now the test sets up the main nav host and keeps a `lateinit` `NavHostController` from `rememberNavController()`. It clicks the "Hall camera" row and waits until `IpcRepository.getHandle(camera)` is positive. Then it calls `controller.navigate(AlarmManagementGraphRoute(...))` itself. A comment already says the hub's alarm row "will" open the graph, so the jump by hand was a placeholder for the real route. The test never touches the live view's settings control or the hub, so a break in either one goes unnoticed.

I want to drive the same path a user takes. In the live view I find the node that shows the text `StringResourceSelector(13)` and walk up its parents to the nearest node with an `OnClick` action. I treat it as ready only when it lacks `SemanticsProperties.Disabled`. I wait on that condition and not on the repository handle, because the control probably stays disabled until the camera is connected, and waiting on enablement ties the test to what the UI actually shows. Then I click it and tap the hub's alarm row (`StringResourceProvider5(15)`). From there the existing taps into face recognition carry on unchanged. With the navigation gone, the controller variable and the `NavHostController` import go as well, and the nav host can take `rememberNavController()` inline. The `repository` lookup stays, since later steps may still use it.

Opening the hub probably pulls in dependencies the direct route never needed. From the sibling tests it looks like a `ConnectivityChecker` and a `DeviceController` built from `ModuleDefinition(5)`. For the checker I bind a `PreferencesRepository` that wraps a `PreferenceDataStoreFactory` file inside a JUnit `TemporaryFolder` rule. That gives each run a clean DataStore file and nothing leaks between tests. I could try stubbing these types with fakes instead. But the real main-module definitions keep this test honest about the wiring the app uses, and that is the whole point of the change. DetectionAreaRouteTest and AlarmSettingsRouteTest get the same treatment, so all three share one entry path and one set of Koin additions.

For edge cases: I pick the last node with the settings text, in case an earlier screen's copy is still in the semantics tree during a transition. The lookup returns null whenever there is no clickable ancestor, or when that ancestor is disabled, so `await` keeps polling until the live view has connected instead of clicking too early. `settings()` runs again after the wait, so the click lands on the current node and not on a stale one. The `TemporaryFolder` gives each test a fresh folder for the file, so there is no clash between runs.

What the test should pin down is that the settings control becomes enabled once the camera connects. It should show that the hub's alarm row opens the alarm graph for that camera, and that the face library flow still adds a member with two photos and deletes it after confirmation. The test fails if any link in that chain breaks, not only the destination screen.